Picking a video from the gallery on a fragment-based screen crashes in two cases. One is when the picker returns no intent. The other is when the returned uri is something the content resolver cannot read, such as a plain file uri, or it yields an empty cursor. In those cases the app should quietly do nothing.

Recording a video from a fragment also registers the output file in the images collection rather than the video collection, so the recording is filed as the wrong media type.

Separately, a file-scheme photo pick should produce a proper filesystem path. The activity-based screens need the same fixes.

In the fragment's onActivityResult, the video-gallery branch dereferences intent.getData() without checking intent. It then queries the resolver and calls moveToFirst, getColumnIndex and getString on the cursor without checking whether query returned null or whether there is a row. A picker that returns nothing, or a file:// uri the resolver cannot answer, probably throws here and takes the screen down. The existing comment already admits there are no null checks. My plan is to add intent != null to the request-code condition. I'll then only read the column and call onSelectVideo when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it is non-null. Silently ignoring an unreadable pick matches the behaviour the task asks for. I won't try a fallback of treating the uri's path as the file. That would mean guessing at files the resolver could not confirm.

In openVideoCamera, the output uri is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment says it is "registered under the Images collection … as the photo flow", which looks copied from the photo path. I'll switch the insert to the Video collection and correct the comment. I'll leave the DATA key as MediaStore.Images.Media.DATA, since both collections use the same column name.

For the file-scheme photo pick, stripping "file://" from toString() leaves percent-encoded characters in the path. Uri.getPath() gives the decoded path, so I'll use that.

BaseActivity has the same three problems, so it gets matching fixes: the null guard and cursor handling in its video-gallery branch, the Video collection insert, and getPath for file uris. A test should drive both the activity and a fragment through onActivityResult with the gallery request code, once with a file:// uri and once with a null intent, and expect no exception. It should also call openVideoCamera on each and assert that the last insert the shadow content resolver recorded went to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. External storage needs to be mocked as mounted so that the camera path actually gets as far as the insert.